On the order screen, the action button for a selected order does not take that held order back to the sale screen. It only runs a USB address lookup. Selecting an order should also show its full info and start a sync for unfinished orders. Both should use the order screen's proper entry points so held orders can be resumed.

Right now onOrderAction stores the order in activity.currentOrder and then calls activity.getUsbAddress(). The comment says the current order must be set before that call, but a USB address lookup has nothing to do with resuming a held order. The presenter has takeHangOrder, which takes an order number, so I'll call activity.mPresenter.takeHangOrder(order.orderNo) instead. I'll keep setting currentOrder first and reword the comment to match. In onOrderLoaded I'll also swap a few calls. The sync for orders with status 1 and isFinishSync 0 should go through OrderActivity.requestSync. The info display should go through OrderActivity.showOrderInfo instead of showReduceReason.

I'm using static OrderActivity entry points because other callers need them too. UploadCallback should trigger its resync through the same requestSync, so all syncs start from one place. Several sibling listeners point at stale activity fields and need the same correction. A test should check that the action button passes the selected order's orderNo to takeHangOrder and that currentOrder is already set by then. It should also check that loading an order with status 1 and isFinishSync 0 asks for exactly one sync, and that other orders ask for none.